The withdrawal screen no longer compiles against the current base activity and loading-dialog APIs. The base class now takes only a view-binding type parameter, and the dialog setup calls it uses no longer exist. It needs to build again and keep showing its dot-style loading dialog.

Today AuthorWithdrawActivity extends BaseActivity with two type arguments, the binding and BasePresenter. The base class has moved to a single binding parameter, as the other activities being updated show. The screen's presenter is AuthorWithdrawP, so the BasePresenter argument probably carried nothing the screen relied on. I'll drop it and keep ActivityAuthorWithdrawBinding as the only argument.

The lazy loading-dialog setup calls initDialog, initWindow and initContentView on LoadDialog. The matching screens now call init, initWindow and initStyle, so I'll switch to those. I'll keep this file's existing order, with initWindow before initStyle, even though the comment-detail screen calls initStyle first; that order still needs a check. The null check stays, so the dialog is still built once and reused. The isShowing guard before show is also unchanged. A test should open the screen, trigger a withdrawal twice quickly, and confirm that one styled dialog appears and dismisses cleanly.